When login redirects to a switch-accounts screen, the app account id only reaches that screen if it is exactly SwitchWPAppAccountsBaseActivity. If the redirect names a subclass of it, the id is dropped and the screen does not know which account to start from. Every switch-accounts screen should receive it.

After a successful login, LoginActivity builds an intent for the redirect class c. It adds START_WPAPP_ACCOUNT_ID only when mRedirectActivityClassName equals the name of SwitchWPAppAccountsBaseActivity, and only when mWpAppAccountId is non-null and non-empty. Judging by the name, the base activity is probably meant to be extended, so the concrete screens that are actually redirected to would fail the exact-name comparison. For those screens the extra is silently skipped.

I plan to test the resolved class with SwitchWPAppAccountsBaseActivity.class.isAssignableFrom(c). That covers the base class itself and any subclass. Comparing against a list of subclass names would break each time a new screen is added. I keep the null and empty checks and the key as they are, and I reword the comment to say "a" switch-accounts screen. A test should pin down that redirecting to a subclass carries the extra, that an empty id does not, and that a screen outside the switch-accounts hierarchy never gets it.